Our general-purpose helpers are being moved out of libcuteroom and the sword logging package into shared base libraries. This adapter, LiveBroadcastAdapter, still imports the old Utils and MyLog locations, so it breaks or keeps the old modules alive once they go. It should use the base-library equivalents and behave the same.

LiveBroadcastAdapter imports Utils from libcuteroom.utils and MyLog from sword.log. The constructor uses Utils for three things: getScreenWidth for mScreenWidth, and DpToPx together with getXMLDef for the left and right margins. Many other files are being switched to baselib.utils.Utils and baseutil.utils.MyLog, so this adapter has to follow.

My understanding is that in the base library, screen measurement belongs to UIUtil and not Utils. So I import both baselib.utils.UIUtil and baselib.utils.Utils. Only the getScreenWidth call moves to UIUtil. DpToPx and getXMLDef stay on Utils. I still need to confirm that baselib's Utils really exposes DpToPx and getXMLDef with the same signatures. MyLog is a straight package swap, assuming its method names match. There is not much to test beyond compiling. A check that mScreenWidth and both margin values match what they were before the move would pin the behavior down.